In the thread list header, once the menu data comes back empty the menu view disappears and never returns, even when later data does contain a menu. The menu should hide while there is no data and show again as soon as there is.

Today `setupViewTableLayout` calls `removeView(mGroupMenuView)` when the model is null, but it keeps the cached reference. On the next non-null model, `mGroupMenuView` is already set, so the code skips inflation and calls `setupView` on a view that is no longer in the hierarchy. Inflating again is not possible either, because the stub was replaced by the first inflation and `findViewById(R.id.mTableLayout)` would probably no longer return a ViewStub. So once the menu is removed, it is gone for good.

I'll keep the view attached and toggle visibility: set it to `View.GONE` for a null model, and set it back to `View.VISIBLE` before `setupView` for a non-null one. If a null model arrives before anything has been inflated, the safe call does nothing and the stub stays in place, which is fine. The doc comment should say "hides" instead of "removes". A test should feed the sequence non-null, null, non-null and check that the menu is visible and populated at the end. It should also check that null first, then non-null, inflates and shows the menu.